List items backed by BaseQuickAdapter can be tapped several times in a row. Each tap fires the item click handler or the child-view click handler again. That opens the same page twice or repeats an action. We want item clicks and item child-view clicks to ignore repeated taps that come within a short interval, and we want the caller to be able to change that interval.

The extension file has a BaseQuickAdapter section. Today it has helpers such as the one that sets the adapter's loading animation, but nothing that debounces setOnItemClickListener or setOnItemChildClickListener. Every screen wires these listeners directly, so a quick double tap runs the handler twice. I'll add two generic extensions on A : BaseQuickAdapter<*, *>. Each takes an interval that defaults to 500 ms and a lambda typed with the concrete adapter A, so callers don't have to cast. Each one wraps the original listener, compares System.currentTimeMillis() with the time of the last accepted click, returns early if less than interval has passed, and otherwise records the time and calls the action.

I'll keep the last-click timestamps as top-level vars rather than per-adapter state. That way a fast tap that moves from one list to another list is also suppressed. Item clicks and child clicks get separate timestamps, so tapping a child control right after a row is not swallowed. The zero check lets the very first click through. A test should pin down three things: a second tap within the interval is ignored, a tap at or after the interval fires, and item and child clicks don't block each other. Existing call sites probably still need a look to decide where to switch over.